In multi-city search, tapping a flight's date opens the plain Android system date picker. Every other date choice in the search screen already uses the app's own calendar. The per-flight date should open that same calendar as a one-way selection for the flight's departure and arrival, so the look and behaviour stay consistent. Cancelling should leave the flight's date as it was. The existing multi-city UI test still has to pass with the new picking flow.

Right now `pickFlightDay` parses the flight's `dateParamString` with the `API` format into a starting Calendar. It then calls the private `pickDate` helper, which builds an `android.app.DatePickerDialog`, sets its min date to `today()`, and hands a fresh Calendar to the callback. That callback writes the date with `flight.setDateFields` and refreshes the list with `showFlights(index)`. The round-trip and one-way dates already go through `CalendarDialog.showDates`, so only the multi-city path looks different.

I'll build a `CalendarDialog` directly from `pickFlightDay`, passing mode "O", the flight's `departureCode` and `arrivalCode`, the parsed start, and no return date. Its callback gives a nullable day plus a second value I don't need. I'll write the date only when the day is non-null and still call `showFlights(index)` either way. Reusing the shared dialog is better than restyling the system picker, because it keeps one calendar component. I'm assuming it applies its own lower bound on selectable days; the old `minDate = today()` goes away with `pickDate`, so that needs a check.

With `pickDate` gone, the `DatePickerDialog` import is unused. The `DISPLAY` formatter in the companion looks unused as well, but I should confirm nothing else in the file still refers to it before dropping it. The UI test has to stop driving the system picker ("date=" and "OK") and instead pick a day in the custom calendar, then tap `calendarDone`. It should still pin down that an out-of-order second flight is rejected with the ordering message, and that the corrected dates show up as "Flight 1 …" in the results.